The static factory methods that build KommanderMsg commands are padded with noise. Almost every one creates a throwaway local variable only to return it on the next line, and those locals are named inconsistently (kommanderMsg in some, kommandMsg in others). That makes a long, repetitive class harder to scan and invites copy-paste drift. I want these factories tidied so each one simply returns the message it builds. Every factory must produce exactly the same command and the same parameters as today, since callers and the wire format depend on them.

Right now the class has dozens of public static factories such as getFunTab, play, stop, pause, mute, setUrl, authentication and dropFile. Each one follows the same two-step shape. It constructs a new KommanderMsg with a command constant into a local variable. Then it either returns that local or returns the result of chaining add calls on it. The local serves no purpose: it is never read twice, never mutated in between, and never logged. Its name also wavers between kommanderMsg and kommandMsg, which suggests the methods were written by copy-paste. That is exactly the kind of drift I want to stop.

The fix is to collapse each of these into a single return statement. When there are no parameters, the method returns the new KommanderMsg directly. When there are parameters, it returns the new KommanderMsg with the existing add chain hanging off it. This relies on add returning the same message so it can be chained. The current code already depends on that in methods like authentication and muteMedia, where the chain result is what gets returned, so the single expression hands back the same object as before.

I considered going further, for example adding a small private helper that takes a command and varargs of key/value pairs. The code suggests it, because so many methods differ only by constant and keys. I'm not doing that. It would trade a readable, typed add chain for untyped pairs, and it would lose the compile-time overloads of add for boolean, int, float and String. The goal here is removing noise, not introducing a new construction API.

The main thing to preserve is argument order and content. Where add calls are chained, I keep them in the same sequence, because if the params map keeps insertion order, the serialized output order follows it. I also keep every key string untouched, including the odd ones the Javadoc calls out. Those include "seize" and "type" in authentication, "x-ratio" and "y-ratio" in dropFile, "mute" receiving a parameter named onlySetReal, and "blackscreen" in blackScreen(boolean). I keep the exact expressions too, such as the bAdd ? 1 : -1 in canvasScaleChanged. The overload pairs like play() and play(boolean), and the two playPrePlan variants, stay as separate overloads with their current command constants. Names that read strangely, like getPretidingMode or getFunTab mapping to KommanderMsg_GetModuleList, stay as they are, because renaming them would break callers.

A few factories, including changeMediaPlayState, addPreplan and the one just above volume, are not part of this pass. I should check whether they build the message in more than one step before deciding whether they fit the same pattern. This touches no public signatures, so nothing outside the file should need to change.

For tests, the useful assertion is equivalence. For each factory, the resulting message should carry the same command constant and the same parameter keys and values, in the same order, as before. Parameterised overloads should be checked with both boolean values. Covering canvasScaleChanged for both true and false, authentication with all six fields, and dropFile with float ratios would pin down the cases where a slip in transcription is most likely.